Language selection compares against bare integers: 1 for English and 2 for Chinese. These appear in the launcher, main screen and login screens. The same meaning is scattered as unexplained numbers, so it is easy to mistype or misread. The language checks should use named, shared values so every screen clearly agrees on which code means which language.

Right now LauncherActivity checks getLanguageType() == 1 to decide between sending "english"/"1" and "chinese"/"0". Its setChinese and setEnglish set selectedLanguage to 2 and 1 before calling updateLanguage. MainActivity, LoginNewActivity and LoginPhoneActivity repeat the same ==1 test to choose the language string or the platformNameEN field. Nothing ties these literals together, so a reader has to rely on comments, some of them in Chinese, to know that 1 means English. I want named constants on MultiLanguageUtil, LANGUAGE_EN and LANGUAGE_CHINESE, holding exactly the current values 1 and 2, and every call site should use them.

Putting the constants on MultiLanguageUtil, not on each activity, keeps one source of truth next to getLanguageType and updateLanguage. Behaviour has to stay identical. Any type other than English still falls into the Chinese branch, including a default or unset value. I should check whether MultiLanguageUtil uses these numbers internally too, and make it use the constants there. A test should pin that LANGUAGE_EN is 1 and that setEnglish and setChinese store values which getLanguageType then reports as the matching constant.